Opening the activity's pages can crash it. While the fragments are built on a background thread, the code also shows or hides the bottom navigation bar, and once the window is attached that view access from the worker throws. The bar should still appear only in the full four-page mode, with no crash.

The fragment list is built inside a block that runs with subscribeOn(Schedulers.newThread()). In that same block, bottomNavigationView is set to GONE and then set back to VISIBLE when bundCode is empty. That is a view change made off the main thread. It can get through before the window is attached, but afterwards it throws. The result is observed on AndroidSchedulers.mainThread(), and that subscriber already picks the page and the tab. So the visibility decision belongs there too, as one call: VISIBLE when bundCode is empty, GONE otherwise.

I could have posted the change through the view or runOnUiThread from inside the worker. Putting it in the subscriber keeps every UI touch in one place and runs it before the tag-based selection. The condition stays the same: an empty bundCode means the four-page mode, and in that case the bar is shown. A test should open the screen, wait for fl_home to get its children, and then check the pages' texts. It should wait for each text separately, because requests can answer in any order.